The boolean that picks between the "1" and "2" shader program variants has a misleading name. In the fog outline shader's selectShader override it is called `texture`, and elsewhere it appears as `colorEnabled` or as placeholder names like `part`. Readers can't tell what it controls. It should be named consistently for what it means, the presence of an alpha texture, so the shader-selection logic is understandable. Behaviour must not change.

In OutlineFogShader, selectShader takes a flag named `texture` and uses it to pick between the "2" and "1" program variants for skeleton, mesh and quadrangle, for example skeleton2_fog versus skeleton1_fog. The fog variants are used only when the fog argument from GL.getArg(3)[1] is at least 1.1920929e-07f and no overlay pass is active. Otherwise it defers to super. The base ShaderRenderer passes the same flag in as `colorEnabled` from drawSkeletons, drawMeshes, drawQuadrangle and drawParticles. OutlineShader's overrides call it `part`, next to `linear`, `y` and `shear`. Nothing about any of these names says what the value selects. I'm naming it `hasAlphaTexture` everywhere, because the "2" programs are probably the variants that sample an alpha texture.

This is purely a rename, so the fog threshold, the overlay check, the switch cases and the program names stay exactly the same. I'm also renaming OutlineShader's other parameters to `opaque`, `cullFaceEnabled` and `lightEnabled` to match the base signatures. The `commandContainer` and `blendModeParam` parameters become `cmd` and `blendMode`. Other subclasses that override selectShader probably need the same rename, which I still need to check. No behaviour test is needed, since compilation and the existing rendering paths must stay unchanged.